The loading dialog and many other classes in the identify modules get their layout, style, id and drawable constants from an AppResources class, not from the standard generated R class. These references should use R directly, like normal Android code, so the resource lookups follow the usual convention.

Right now LoadingDialog imports app.AppResources. It returns AppResources.style.pub_identify_transparent_style from getTheme and AppResources.layout.pub_identify_4_dialog_fragment_search_loading from getLayoutResId. The same pattern is spread across the module. BaseDialogFragment, DetectLoadingDialog, TransparentLoadingDialog, the fragments, the adapter, the view holder and MaskView all import some package's AppResources. The name is unclear, but its nested style, layout, id and drawable classes look like R's. I want every reference to use the package's R class directly.

In this file the change is only the import plus two member references. The resource names stay the same. The package qualifier stays too: app.AppResources becomes app.R. In the other files the package is kept in the same way, so core stays core and main stays main. That way each class still resolves against the same module's resources. Once these references point at R, any remaining users of AppResources probably still need a look before that class is dropped. A build is the real check. A quick test could confirm that the dialog inflates its layout and uses the transparent theme.